The channel message screen has three related faults. An updated message whose sequence number is cached but not present in the visible list overwrites the first message. Restarting the blocked-sender refresh leaves the earlier periodic refresh running alongside the new one. Fetching the block list crashes when the current character isn't the type that lookup accepts. Each case should be handled without corrupting the list, duplicating work, or throwing.

In the update path, when messageCache contains the message's seq, I search messages for a matching seq, but index starts at 0. If nothing matches and the list is non-empty, messages.set(0, message) overwrites the first row and notifies a range starting at 0. I'll start index at -1 and replace only when a match is found. The empty-list append stays as it is. A cached seq with no match in a non-empty list now does nothing. I'd rather not append there, because ordering is unclear. A test should check that a non-matching update leaves the first entry unchanged and that a matching one replaces the right index.

startRefreshTimer assigns a new TimerTask to refreshTask without cancelling the old one, so repeated calls pile up refresh runs. Cancelling any existing task first is the smallest fix. fetchBlockedSenders casts character to CharacterInfo2 unconditionally, and its comment admits the cast throws otherwise. Since getBlockList needs that type, I'll return early for other character types. That means blockedSenders stays as it was, which matches how a failed page already behaves. Tests should cover a repeated start yielding one active task and a non-CharacterInfo2 character not throwing.